Several UI tests simulate a user entering or leaving a field by looping over the component's focus listeners and building FocusEvents by hand. The same loop is copied across test classes. Tests should share one way to drive focus-in and focus-out so the logic stays consistent and readable.

Right now CadastrosFrotaTest loops over rev.getFocusListeners() twice, calling focusGained and then focusLost with new FocusEvents around setting "12000" in txtRevisao. ManutencaoTest's focoPerdido does the same for FOCUS_LOST inside edt, and ViagemTest repeats it for the cmbPedagio combo. Sessao already collects shared test helpers such as campo and texto, so I will add one static method there. It takes a Component and an event id and dispatches focusGained when the id is FOCUS_GAINED, and focusLost otherwise. Each caller then passes the FocusEvent constant it wants.

The helper does not move work onto the event thread itself. Callers keep their current threading: ManutencaoTest still wraps the call in edt. After the switch, CadastrosFrotaTest no longer needs its FocusListener import. The revision test should still show that entering and leaving the field unchanged moves the next revision by 2000. The ViagemTest step should still fill in the plaza's price on focus loss.